The brand screen and other fragments still fetch app settings and format addresses through getter-style calls (getInstance(), getFormattedAddress()) that no longer match how those classes expose them. Update the callers so the project compiles, keeping the status-bar colour and second-step header text unchanged.

Today bindBrandData colours the status bar with AppSettings.getInstance().color. It then builds the SecondStepHeader text from brandData.address?.getFormattedAddress(), falling back to buttonText and then to an empty string. AppSettings now exposes its singleton as a property, and the address type probably exposes its formatted text as a property too. So these calls should read AppSettings.instance.color and address?.formattedAddress. Nothing else in the method should change. The early return on null brandData and on a null stores list stays, and the header flag still depends on whether address is non-null.

The same rename reaches many fragments: the about-us page, the store theme, authentication, pizza items, options and review order. I update each caller rather than keep getter shims, so there is one way to reach the settings. The options fragment used themeColor, and it now takes color like the others. I need to confirm that the two values match so its tints look the same. A test should check that the header text still falls back correctly when address is null.